Every test class builds its Elasticsearch index with a raw PUT body that spells out the full mappings/type/properties wrapper by hand, and some also write their own bulk loaders. This duplication is error-prone and ties each test to one request format. I want index creation and document seeding done through shared test-node helpers, so the setup format lives in one place.

Right now CreateSchemaTest's indexPerson calls EsNode.rest("PUT", "/cs", ...) with the whole body written out: the mappings object, the person type, the properties object, and then the keyword name, the date born, the address object with text city and integer zip, and the keyword tags. MetadataTest, ModifyTest, SelectTest, ClientEvaluationTest and AggregationAndSearchTest each repeat the same wrapper. Several of them also add a settings block with one shard, and some assemble _bulk bodies by hand. If the request format ever changes, every one of these strings has to change with it.

I'm moving that wrapping into an EsNode.createIndex(index, type, properties) helper that takes only the inner properties JSON. The helper probably also decides settings such as the shard count, so I still need to check that it keeps single-shard behaviour for the tests that relied on it. In this class I only swap the PUT. The document PUT to /cs/person/1?refresh=true stays as it is. Tests must still see the same fields and types, including the nested address and the array tags. I also have to keep the braces balanced now that the outer wrapper is gone.